The product feature points response model now uses the field names the server actually sends, and the stored points entry model has a new class name. The Realm record that stores one product feature with its subfeatures, event types and points entries still reads the old response names and the old entry class, so it no longer lines up with either. Its primary key field should also be called key, like the category record's, so the two agree. Feature data must keep being stored and read exactly as before, with the same validation and the same accessors.

Today FeatureAndPointsRecord.fromInformation takes a ProductFeatureAndPointsInformation and rejects it, logging through ValidationLogger, when key, points, description or categoryCode is null. Otherwise it copies code, key, name, points, description and categoryCode onto the record. It then fills the subfeature, event type and points entry lists, each always a non-null RealmList, passing the feature's key down to every child. Its primary key is an int field named featureId, and its points entries are held as PointsEntryRecord.

The response classes have been brought in line with the payload. On the feature information, the old points, description and categoryCode become pointsEarned, pointsEarningFlag and potentialPoints, and the subfeature list becomes productSubfeatures. FeatureCategoryRecord, which calls this method for each of its features, is being moved to the same names, and its primary key field becomes key. The stored points entry class is now PointsEntry. So this record has to read the new names, and its primary key should follow the category record's lead.

I am keeping the record's own field names and its accessors as they are: points, description, categoryCode, getFeatureId and setFeatureId. Only the private primary key field becomes key, and the getter and setter just redirect to it. That leaves every Java caller untouched. The alternative is to rename the accessors to match the response, but that would ripple through presenters and views for no gain. The null check moves to the new names, key, pointsEarned, pointsEarningFlag and potentialPoints, so exactly the same four values are still guarded. The Javadoc speaks in terms of the record's own fields and can stay. Subfeatures read from productSubfeatures. Points entries are built with PointsEntry.fromEntry and the same key argument. The field, readPointsEntries, getPointsEntries and setPointsEntries all change their element type to RealmList<PointsEntry>.

Renaming a Realm field is a schema change. The field was featureId and is now key, and the linked class name changes too. I still need to check whether a Realm migration or a schema version bump handles this, or whether the database is simply rebuilt. Any query that filters by the string "featureId" or names the old entry class would quietly break, so I need to search for those. The simple name PointsEntry is also used by nested classes in ProductFeaturePointsResponse and PointsHistoryServiceResponse. In this file the response one is always qualified, so there is no clash, but imports elsewhere deserve a look.

The edge cases carry over. If productSubfeatures or the points entry source is null, the list stays an empty RealmList. Children whose own fromX returns null are skipped. A feature missing any of the four guarded values returns null, and FeatureCategoryRecord drops it while still returning the category, with an empty feature list if every feature is dropped.

A test should build a feature information with each of key, pointsEarned, pointsEarningFlag and potentialPoints null in turn and expect null back. With all of them set, it should check that getFeatureId, getPoints, getDescription and getCategoryCode hold the values that came in. With productSubfeatures null, getSubfeatures should return an empty, non-null list. Points entries should arrive as PointsEntry objects carrying the feature's key. A round trip through an in-memory Realm would also confirm that the primary key on key works for lookups.